The bitmap display-config class is currently referenced as com.renvenix.golo3.afinal.a.e. That name is unclear and gives readers nothing to go on. Callers should refer to it under a descriptive name in a bitmap package, so image-loading code is easier to read and keep up.

BusinessActivityDetail keeps a displayConfig field typed as com.renvenix.golo3.afinal.a.e. In onCreate it builds one next to its FinalBitmap and gives it the default loading drawable through a(). The type name says nothing about what the class does. I want every caller to use com.renvenix.golo3.afinal.bitmap.BitmapDisplayConfig instead. Here only the field type and the constructor call change. The a() setter and the drawable stay as they are, so behaviour should be the same.

A compatibility alias kept under the old name would leave the unclear name in use, so I would rather update every reference. That includes the other activities, fragments and adapters that use the fully qualified name. It also includes files that import e directly, like the personal card and business fragments and the application class, where both the import and the short name need changing. The class itself moves, and probably FinalBitmap's signatures that accept it as well; those still need a look. Once every reference is updated, a compile of the whole project is the real check, plus a quick look that the placeholder images still appear while loading.